TeacherListActivity's view binding looks up the back button, the title text and the list by hard-coded integer ids, while the swipe layout already uses a named resource id. Those raw numbers break silently whenever resource ids are renumbered. The binding should refer to the same views by their named resource ids so it keeps working across builds. The other bindings and video paths in the app should be brought in line the same way.

In the TeacherListActivity_ViewBinding constructor, titleBackImg is found with findRequiredView and castView using 2131297657, and titleContentText and recycler use 2131297660 and 2131297361. swipeLayout in the same method already uses R.id.swipelayout, so R is probably already imported here and needs no new import, though I'll confirm. A literal id is only valid for one build's resource table. If it points at no view or at a view of a different type, the required lookup throws, which is a crash rather than a compile error. In UserInfoActivity and UserInfoModifyActivity the same 2131297657/2131297660 pair corresponds to title_back_img and title_content_text, so I map them the same way. 2131297361 is a different number from UserInfoModifyActivity's recycler id, so it should be R.id.recycler, not R.id.recyclerView. I still need to check that the teacher list layout really declares recycler.

I leave the field name view2131297657 and the debouncing click listener unchanged. Renaming the field touches unbind too and adds nothing. The related files get the same treatment: the video URIs use R.raw names. A test should inflate the activity and check that all four fields bind without throwing, and that a click on the back image reaches onViewClicked.